The template update consumer, and the template, gallery and download code around it, depend on reactive types and schedulers with short, unclear names such as fq.m_2, fq.t_2, gq.a_2, gq.b_2, iq.g_2, dr.a_2 and eq.b_2. They are called through equally opaque methods like d() and a(). Nobody can tell from reading it which observable, observer, disposable or scheduler is meant. I want this code written against the standard RxJava 3 and RxAndroid API, and the MessageBuilder import pointed at its current package. Threading, request parameters and listener behaviour must stay exactly as they are today.

TemplateUpdateConsumer is invoked through accept(Object). It first calls d() on its loadingIndicator field. It then reads the stored template library version from preferences, falling back to the base library version, and builds a parameter map with template_lib_ver, template_format and pcu_type. If the locale's country is empty, it creates an observable from OnSubscribeAdapter(13) and sends no request. Otherwise it goes through the networking service. The chain observes on the main thread for flatMap, switches to io for the two map steps, subscribes on io, and delivers the result to an observer on the main thread. That observer's onComplete and onSubscribe bodies are empty.

The trouble is that every reactive type here has a name that says nothing. The class implements iq.g_2<Object>, the field is a gq.a_2, the stream is an fq.m_2, and the observer is an fq.t_2 whose onSubscribe receives a gq.b_2. Schedulers come from dr.a_2.io() and eq.b_2.mainThread(). The method shapes give them away. accept on a consumer, create, observeOn, flatMap, map and subscribeOn on an observable, and onSubscribe, onComplete and onError on an observer all match RxJava 3. From that I read iq.g_2 as Consumer, fq.m_2 as Observable, fq.t_2 as Observer, gq.b_2 as Disposable, dr.a_2 as Schedulers and eq.b_2 as AndroidSchedulers. The field gq.a_2 is constructed with new elsewhere and receives a(d) in onSubscribe in GifPcaLauncher, and here it gets d(). That makes it CompositeDisposable, with a() as add() and d() as dispose().

I could add import aliases or thin wrapper classes that keep the short names. That would only hide the problem again and add a layer to maintain. Writing the fully qualified RxJava 3 types inline, as the sibling files are doing, keeps the mapping plain and costs nothing at runtime. This has to be a type-for-type rename, not a behaviour change. So the scheduler order stays put: main thread, then io, then io for subscribe, then main thread for results. The raw Observable declaration for the local variable also stays as it is instead of being tightened to a generic type in this pass. The MessageBuilder import moves from app.strings to text. That looks like a package relocation elsewhere that this file has to follow, and I should confirm the class there is the same one.

This file cannot be done alone. TemplateCache, MDSyleNiaTemplateManager, TemplateConfigManager (in Kotlin), JallaTorGalleryProvider and GifPcaLauncher all use the same names. The function getAndParseTemplate returns the observable type, and GifPcaLauncher owns a composite field. All of them have to switch together, or the signatures crossing file boundaries stop matching. Whatever constructs TemplateUpdateConsumer probably passes a composite disposable too, so those call sites need a look.

A test should check that accept still disposes the passed composite before any work starts. It should also check that with an empty country no network request is made and the local source is used. Results must reach the listeners on the main thread, and any failure must still reset the manager. A build that compiles every touched caller against RxJava 3 is the first gate.